The Android helper class that Lua calls into is full of magic literals. The intent actions are raw strings like "android.intent.action.VIEW" and "android.intent.action.DIAL". The toast duration is a bare 1, and the phone call states are compared against 1 and 2. These are hard to read and easy to get wrong. The values should be expressed through the platform's named constants instead, with behaviour unchanged.

Right now OpenUrlByBrowser builds its Intent with the string "android.intent.action.VIEW", and CallTelephone builds its dial Intent from "android.intent.action.DIAL". The empty-number toast in CallTelephone passes a bare 1 as its duration. The phone-in-use check treats a call state of 2 or 1 as busy. All of these work, but a reader has to know the Android numbering to see that 1 means a long toast and that 2 and 1 mean off-hook and ringing. A typo in an action string would also go unnoticed until runtime. Swapping in Intent.ACTION_VIEW, Intent.ACTION_DIAL, Toast.LENGTH_LONG, TelephonyManager.CALL_STATE_OFFHOOK and CALL_STATE_RINGING keeps the compiled values the same and makes the intent obvious. It is a pure readability change. I am not tempted to restructure the logic, for example by calling getCallState only once, because that would mix a behaviour change into a cleanup.

The same literal habit appears in sibling classes, so they get the same treatment. The installer's VIEW action and the "mounted" storage check become Intent.ACTION_VIEW and Environment.MEDIA_MOUNTED. The getSharedPreferences mode 0 becomes Context.MODE_PRIVATE. Any test only needs to pin down that the constructed intents still carry the VIEW and DIAL actions. It should also confirm the busy check still returns true for ringing and off-hook and false for idle.